The RSS/Atom parser has two problems. First, the configured maximum number of feed items is not applied when items are attached to the channel: the counter goes up, but every item is still added, so a limit like "keep the first N items" has no effect. A limit of zero should still mean no limit. Second, an enclosure whose length attribute is not a plain integer (empty, a decimal, or text) makes the whole parse fail with an exception. Such a length should instead be treated as unset, so the feed still loads.

When an item element starts, the handler creates a new `PARSSItem`, increments `counter`, and attaches the item to `mCurrentRSSChannelItem` whenever a channel exists. The comment already says items count toward the limit even without a channel, and that part stays. But nothing compares `counter` against `maxNumberOfFeeds`, so every item is attached. I'll add the condition to the attach: attach only if a channel exists and either `maxNumberOfFeeds` is 0 (unlimited) or `counter` is at most `maxNumberOfFeeds`. Items past the limit still get created as `mCurrentRSSItem`, so the later element handlers probably still write into that item harmlessly. It is just never added to the channel. That seems simpler than skipping item creation and then null-checking everywhere else. Whether stopping the parse early would be better needs a look at how the base handler drives parsing, and I'd rather not change control flow here.

For enclosures, `createEnclosureFromAttributes` calls `Integer.parseInt` on the length attribute in three branches: RSS2 "length", RSS1 "enc:length", and Atom "length" under rel="enclosure". Any malformed value throws `NumberFormatException` out of the SAX callback and aborts the feed. I'll route all three through one private static helper that catches the exception and returns 0. That matches what I take to be the unset default for `tLength`, but I should confirm its initial value. I'm not trimming or parsing decimals. Out-of-range values like a length above `Integer.MAX_VALUE`, which podcast files can reach, also fall to 0, which is acceptable for now.

The method's Javadoc currently documents the exception. It needs to say instead that an unparsable length is treated as unset.

Tests should cover these cases. With a limit of 2 and five items, the channel holds exactly the first two. With a limit of 0, all items are kept. For each feed type, an enclosure with length "abc" or "" still produces an enclosure with length 0, and the method returns true when a URL is present.